Importing a transaction reconciliation spreadsheet breaks on ordinary files. A row with blank, never-touched cells stops the import. A date column holding a real Excel date, or a plain number such as 20240131, is not reliably turned into the yyyyMMdd text used to match the chosen date. The date saved on each transaction is the text as the sheet displays it, not that yyyyMMdd form. Short rows in the later layouts also fail when they lack the reference-number column. Imports should accept these files and store dates in the form the reconciliation compares against.

Today the cell loop passes every `row.getCell(j)` straight into `evaluator.evaluateInCell(cell)`. POI returns null for a cell that was never created, so a row with a gap probably fails right there. For such a cell I want to add the empty string to `dataRow` and move on. The later column checks already treat "" as empty, so nothing downstream has to learn about nulls.

The date handling rests on a string trick. If the text in column 1 contains a dot, it takes the first 9 characters and strips the dot. That only works when the text is a double in exponent form like "2.0240131E7". It fails for a date-formatted cell, whose number is an Excel serial, not yyyyMMdd. It also depends on exactly how the number was turned into text. The value stored with `setTransDate` comes from a separate `formatter.formatCellValue` call, which gives the displayed text. So the stored date can differ from the value the row was just filtered on.

I'd rather read the date from the cell itself than keep patching the string. If `row.getCell(1)` is NUMERIC, I branch on `DateUtil.isCellDateFormatted`:
- If the cell is date-formatted, I format `getDateCellValue()` with `simpleDateFormat`. That formatter is probably already set to yyyyMMdd for the comparison, which I still need to confirm.
- Otherwise I take the whole number with a cast to long, so 20240131.0 becomes "20240131".

Text cells keep the existing dot path as a fallback. Then I store that same `date` on the transaction. The stored and compared forms agree, and the reconciliation compares against yyyyMMdd.

Some edge cases:
- The date cell can't be null inside that branch. A null cell now yields "", and the branch runs only when `dataRow.get(1)` is non-empty.
- Formula cells have already been replaced by their result through `evaluateInCell`, so a formula that yields a date shows up as NUMERIC and takes the new path.
- Casting to long drops any fractional part, which is fine for a yyyyMMdd integer.

Separately, the later layouts read `test.get(15)` and `test.get(17)` for the SA reference number without checking the row length. A short row probably throws an index exception, so both reads need a size guard before `get`.

Tests should cover:
- A sheet with a missing cell in the middle of a row, which must import.
- A date column as a real Excel date.
- A date column as the plain number 20240131.
- A date column as text.

In each date case the row should be kept or skipped correctly against the chosen date, and `getTransDate` should hold "20240131". A further test should use rows shorter than 16 and 18 columns in the two layouts, which must import with no transaction number rather than failing.